The helper methods that fragments use to read the locale and account data strings have been renamed in their shared classes. This fragment still calls the old names, so it will not build. Update it to match, keeping its behaviour the same, including when profile data is missing.

This fragment does two things through shared helpers. When it sets up the comment author's avatar, it reads "gaia_id" and "profile_photo_url" from the peer's AccountDataReader with getString. Its getLocale override delegates to ActivityUtil.getLocale(this). Those helpers are being renamed project-wide, and the old names are probably going away. Many other fragments already switch to ActivityUtil.getLocaleExtra, and other account readers switch to getString2, so this class has to follow or compilation breaks. I will use the new names directly rather than keep a local wrapper under the old name. A wrapper would only bring back the inconsistency the rename is meant to clear up.

The change should be purely mechanical. The null check on profileData stays, so a null profile still leaves the avatar without an account. The same keys are read. One oddity stays as it is: the second key is read through peer.profileData rather than the local accountDataReader, although both refer to the same object. I still need to check that getString2 returns the same value as the old getString for missing keys. A test should confirm that the avatar gets the same gaia id and photo URL, and that getLocale returns the activity's locale.